The chat history preference key is read through a standalone keys holder, separate from the storage component that writes chat history. The two can drift apart. The collector that turns stored preferences into chat messages should read the key from the chat history storage itself, so that reads and writes always use the same entry.

In the collector's third case, CaseCollector casts the emitted value to Preferences. It then reads the messages entry through ChatHistoryKeys.MESSAGES and falls back to an empty string. A blank string becomes an empty list, so downstream always receives a value. The key lives in its own holder, apart from the storage class that probably writes it. That creates two places that have to agree on the same key. I want the key owned by ChatHistoryStorage and exposed as messagesKey, and this file should import that instead of ChatHistoryKeys.

Keeping a separate keys object and only renaming it would not remove the split ownership, so I am pointing the read at the storage class. The blank and missing handling stays as it is. Other users of ChatHistoryKeys still need a look and should move to the same place. A test should write messages through the storage and check that this collector decodes them. It should also check that a missing entry and a blank entry each still emit an empty list.